The report dialog's category rows decide which text and font to use by comparing the stored typeface setting against a bare number, 101. Readers cannot tell what 101 means, and it can drift from other screens. I want the check to name the setting it tests, with unchanged behaviour.

In ReportCategoryListener, when activity.appConfig.isEnglishLanguage() is true and getTypeface() returns 101, the row shows category.descriptionMm and applies activity.appTypeface. Otherwise it falls to the other branch. The same bare 101 appears in AppPreferences and CityInRegionView, and PushBroadcastReceiver compares against 102. So the meaning of each value lives only in scattered comments. I will compare against PreferenceKey.TYPEFACE_ZAWGYI, imported from the local repository package, so every screen reads the typeface codes from one place. Other ways exist, such as a helper on appConfig or an enum, but they would touch every caller's types. A named constant keeps this a pure readability change.

The constant must hold exactly 101, or rows would silently switch to the other branch. That value probably needs a check where PreferenceKey defines it. The push receiver's 102 mapping to TYPEFACE_DEFAULT sits oddly beside its Zawgyi comment and variable name, so it deserves a separate look. A test should pin down that a stored value of TYPEFACE_ZAWGYI, together with the language flag, yields descriptionMm with the app typeface. It should also check that any other typeface value takes the other branch.